When the inbound MXASSET object structure is queried, the reply includes ROWSTAMP content. That is internal concurrency data, and callers should not receive it. Query replies should return only the asset fields that were asked for, such as DESCRIPTION, and nothing more. Responses stay clean and stable for integrations.

The test posts a query for IN-6 to /os/MXASSET after an update. It checks only that the body contains DESCRIPTION set to "Old motor". That check passes even if the serializer also emits a ROWSTAMP element or attribute, so the leak goes unnoticed. The cause is probably in the query response building: it likely walks every column or attribute of the record, and the rowstamp column gets through with the rest. The fix belongs there, probably in the code that writes the query XML, by leaving rowstamp out of the output. It should still be available internally for update conflict checks.

In the test, I keep the reply in the existing reply variable instead of chaining the call. Both conditions can then be checked together, and on failure the body is passed as the assertion message, the same way the ASSETID check above does it. The test should pin two things: the description still comes back, and the string ROWSTAMP appears nowhere in the reply. Any other query-reply code that shares the serializer still needs a look for the same field.